The route settings menu splits its items into pages, but each page's lower bound is fixed at 8 while its upper bound follows the page-size setting. If the page size ever changes, pages overlap or skip items. Every page should hold the right slice for any page size.

The paging loop in RouteSet walks every entry of typename and adds an entry to page i's listitems when j is at least i*8 and below (i+1)*numberitem. The two bounds come from different sources. While numberitem is 8 the slices match, so page 1 gets entries 8 through 15. With any other value they drift apart: a larger numberitem repeats entries across pages, and a smaller one drops entries between pages. I could instead pin both bounds to 8. Deriving both from numberitem is better, though, because numberitem is clearly the page size the rest of the logic depends on.

A test should vary the page size and check that the pages partition typename exactly, with no duplicates or gaps. It should also check that a short last page holds only the remainder. In the same file, the error branch reads outdata.getCode() into a local that nothing uses, so I drop that read while I'm here.